The address database is copied from the app's bundled raw resource on first launch. If that copy fails partway, or the app is killed mid-copy, a truncated file stays at the database path. Because later launches only check whether the file exists, they open a broken database forever. A failed copy must never leave a file that looks finished, and the streams should always be closed.

Right now, when dbfile does not exist, the code opens the raw resource R.raw.address and a FileOutputStream on dbfile itself. It copies in BUFFER_SIZE chunks and closes both streams only after the loop. If read or write throws, neither stream is closed, and a partial dbfile is left behind. The existence check then treats that partial file as done, and openOrCreateDatabase opens it. I want to write to a sibling file, dbfile plus ".tmp", and rename it to dbfile only after the copy completes and fos is closed. That way dbfile only ever appears in full. I considered deleting dbfile on failure instead, but that does not cover the process being killed mid-copy.

Nested try/finally blocks close fos and is in every case. If renameTo returns false, I throw an IOException so the failure is not silent. tmpFile.delete() in the outer finally clears any leftover temp file; after a successful rename it is a no-op. A stale .tmp from an earlier crash gets overwritten, because FileOutputStream truncates. A test should check that a failure mid-copy leaves no dbfile, and that a normal run produces a complete dbfile with no .tmp left.